The weight detection screen no longer builds against the updated shared base UI and list libraries. It still calls the old names for the title-bar colour setup, the request trigger, the styling call on its hover and disabled text views, and the record-time format constant. Other screens and adapters in the project are being moved to the same updated library API at the same time. This screen needs to follow, so it compiles and shows and formats weight records as before, with date-time output consistent with the other health screens.

At the moment the activity calls setAdrBarColor() in onCreate, recordRequest.sendRequest() in doRequest, and hoverView.a() and disableView.a() after configuring colours and strokes. In showResult it formats both the current time and data.checkTime with DateUtil.FORMAT_RECORD_TIME. The shared libraries these calls rely on now expose other names: setBarColor, request, applyStyle, and DateUtil.DATE_TIME_FORMAT. The pressure activity is being moved to exactly these names, and DATE_TIME_FORMAT is being adopted across the adapters and HealthRes. So this file breaks only because it calls old names.

My approach is a direct rename at each call site, with no change in behaviour, which keeps this screen in step with MMinePressureDetectionActivity. Two alternatives suggest themselves. One is private wrapper methods keeping the old names. The other is a local format string in place of the shared constant. Both would let this screen drift from the others, and a local pattern would defeat the point of sharing one date-time format. The styling calls keep their order: each view's colours and stroke are set before its applyStyle call, as the old a() calls required. The pressure screen also renames initView to onInitView. I need to check whether this activity overrides initView anywhere outside these hunks, since an override of a removed method would not compile.

I also need to check that DATE_TIME_FORMAT renders the same way FORMAT_RECORD_TIME did, so the displayed text does not change. A test should confirm three things. When data is null, the placeholder result shows with the current time. A record shows the status and a checkTime formatted with the shared pattern. The hover and disabled views still end up with their intended colours.